In AdFallbackSubscriber, the field passed to callback.onResult is named reloadFlag. That name suggests the value controls a reload, but it is only the boolean reported back to the caller. The constructor parameters are also all lowercase and hard to read. Clearer names are wanted so readers understand what gets reported.

AdFallbackSubscriber keeps the activity, the BooleanCallback and a boolean that it stores as reloadFlag. On the non-early-return branches of both handlers it calls callback.onResult(reloadFlag). Nothing in this class treats the value as a reload switch. It is just passed through as the outcome, so calling it result describes its real role. The constructor parameters (adslotmanager, mainactivity, booleancallback) are hard to scan, and camelCase fixes that. The AdSlotManager argument is still accepted and not stored, and I leave it that way. This is a rename only.

Since the field is public final, other code could read reloadFlag directly. I still need to check the other sources for such reads before renaming. The same cleanup is happening in InterstitialLoadSubscriber, which gets camelCase parameters and startMillis, and its subscriber class name is changing too. Behaviour must stay identical. A test should confirm that the flag passed to the constructor is the exact value handed to onResult on both paths.